The camera diagnostic code for the SSD reaching its lifespan is numbered 10058. That puts it inside the earlier run of camera codes, although it is declared among the SSD health codes that run 10085 to 10089. It should sit in sequence there, so codes stay unique and predictable for anyone mapping or handling them.

In DJIDiagnosticsError.Camera, DROP_FRAME_ERROR is 10085. SSD_FRAGMENTATION_SEVERE, GET_SSD_HEALTH_INFO_FAILURE and SSD_NOT_BOUND follow at 10087, 10088 and 10089. SSD_LIFESPAN_REACHED sits between them but holds 10058, so 10086 is a gap. Even the doc comment on the constant says it is numbered inside the earlier run. This looks like transposed digits. Numbering it 10086 closes the gap, takes it out of the earlier range and lets the stale comment go. Anything that used the old value, such as a lookup table, a mapping or a translation string keyed by 10058, probably needs a look.

The existing test only catches two names sharing one code. 10058 is out of place but may well be unique, so that test can pass while the number is wrong. I'll add a test that pins the five constants from DROP_FRAME_ERROR to SSD_NOT_BOUND to exactly 10085–10089, in declaration order, one number each. It compares them as arrays so a mismatch reports the position.